The shopping cart decides which items can be selected, totalled and sent to checkout using a purchase rule: the item is published, is not limited to another way of buying, its quantity is between the minimum and the stock, and the member level matches. One part of this rule checks the wrong field on the cart item. As a result, items that can only be bought another way (probably with points) are treated wrongly, and items that are fine may be wrongly blocked. The cart should use the field that actually marks such items, everywhere the rule applies.

In the cart fragment the same eligibility rule appears in several places. It is used when selecting everything, when toggling a store or a single item, when recomputing totals, and when building the checkout list. There is also one inverse form that clears the selection of ineligible items before summing, so they drop out of totals and checkout without telling the server. Each copy tests publishStatus == 1, integration != 1, offlineBuy != 1, quantity within minimumNum..realStock inclusive, and the member-level match. The comment above the first copy states the rule with "integration not 1".

The trouble is the integration term. Next to offlineBuy, the rule clearly means a "may only be bought this other way" flag. integrationBuy matches that meaning, while integration probably describes something else about the item, perhaps points earned or a points amount. Checking integration means a value that happens to equal 1 blocks an otherwise valid item. Meanwhile an item flagged integrationBuy == 1 stays selectable, counts in the cash total and goes into the order. I still need to check the cart item bean to confirm what each field holds and how the server fills them.

The fix is to test integrationBuy in every copy of the rule, keep the comparison the same (!= 1 in the positive checks, == 1 in the inverse check), and update the comment so it describes the real rule. The repetition suggests pulling the predicate into one helper. That would be cleaner, but it would also touch every call site's structure, and some copies work on bean while others use carList.get(i). I'd rather make the smallest correction now, so that this fix stays easy to review. The real risk is missing a copy. If the positive checks used integrationBuy but the inverse deselect still used integration, an item could be selectable in one path and silently dropped in another. So I will go through all eight spots, the bean-based one included, and search the file for any remaining use of integration in a purchase decision.

Edge cases: if the server leaves integrationBuy out, it probably defaults to 0, which makes the item purchasable. That matches how offlineBuy already behaves. An item with both flags set stays excluded. Quantity bounds stay inclusive and are not changed. Other screens that build orders from cart data may have their own copy of this rule and still need a look.

A test should load a cart with one item where integrationBuy is 1 and integration is 0, and another with the reverse. It should check that select-all, the single-item and store toggles, the total and the checkout list all exclude the first item and include the second. It should also confirm that the inverse deselect pass clears only the first item's selection.